The personal information screen shows a generated placeholder name such as "用户2054" for an account that has never set a name. It should show an empty name field instead, and once the user saves a real name, reopening the screen should show that name.

The account flow test clicks tv_zh, lands on InformationActivity1, waits until the phone field matches, and then expects txt_name to read "用户2054". That value is a made-up default, not anything the user entered. It probably comes from the activity, or the profile data it loads, filling in a fallback when the stored name is blank. I want the screen to reflect exactly what is stored. A fresh account should show "", not a fabricated label that looks like a real nickname and could be saved back by accident.

I will remove that fallback where the name is bound. I also need to check that the save path keeps the name the user enters, so it is not overwritten or dropped together with the other fields. The test should pin down two things. First, txt_name is empty on first load. Second, after editing and reopening, txt_name reads "张三", next to the existing checks for "女" in txt_xb and "zhangsan-wx" in et_six.